The gift order detail screen still builds its server request with the old RequestParams class and ApiTask.execute. Other screens send requests through PayRequestData, which the result callback already receives. This screen should move to that request path so all screens go through one request model and the older one can be retired.

Right now the paper gift detail request creates a RequestParams for ApiType.Gift.paperGiftDetail. It adds memberNo, which is an empty string when the user is logged out, and orderNumber, then sends it with ApiTask.execute. The file already imports PayRequestData. The mobile gift detail, packing order, gift main and order list screens are being moved to PayRequestData with putParam and ApiTask.start at the same time. Leaving this one on RequestParams would keep the old type alive. Keeping execute beside request and start also means three entry points.

The fix is the same swap: build a PayRequestData with the same ApiType and call putParam for the same keys and values. memberNo stays present even when empty, since the comment says it is always included. Then call ApiTask.start and drop the RequestParams import. I still need to check whether this file's onResult compares data.apiType. Other screens switch that check to data.header, so it probably needs the same change here. A test should confirm the request sends paperGiftDetail with memberNo, including an empty value when logged out, and orderNumber.